The language spinners on the image translation screen can crash the app when a selection fires without an item view. This happens, for example, on the initial selection or after the activity is recreated. Picking a source or target language should always be stored without crashing, and the text translation screen should behave the same way.

Right now both spinner listeners in ImageTranslationActivity override onItemSelected with a non-null `view: View` parameter. The platform's AdapterView.OnItemSelectedListener does not guarantee a view. Android can pass null, for instance when the selection is set before the adapter's views exist or during restoration. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null view throws before LanguagePreferences.setSourceLanguage or setTargetLanguage runs. The body never uses `view` at all, so declaring it `View?` is the whole fix. Each selection then still looks up LanguagePreferences.getLanguages()[position], stores it and hides the keyboard.

I'm not adding a guard or wrapping the body, because the parameter type itself is what fails. TextTranslationActivity has the same signature on fromSpinner and toSpinner, so it needs the same change. A test should call onItemSelected with a null view and check that the chosen language is stored.